The device state object (the value behind `advancedInfo`, `deviceState`, `connectionInfo`, `remoteState` and `configLiveData`) exposes the device it describes through a field called `deviceInfo`. That name is vague and clashes with the many local variables also called `deviceInfo`, so call sites like `deviceState.deviceInfo` are hard to read. It also does not say that this is the device the app is currently working with. The field should get a clearer name. Every reader, including the max-connection screen logic, should keep behaving exactly as before: same counts, same local/remote branching.

In this view model the device is read from `advancedInfo.getValue().deviceInfo` in several places. The zero-count fallback uses it to decide whether a `LocalDevice` whose model `FeatureConfig.isMaxConnect24GSupported` accepts gets 32 on both bands. `get24GMaxConnectionCount`, `get5GMaxConnectionCount` and `getMaxConnectionTotal` use it to branch into `RemoteDevice` handling. `getMax24GConnectedCount` and `getMax5GConnectedCount` pass it to `checkMaxConnectionSupport(..., true)` to decide whether to return `defaultConnectionCount`. None of that logic is wrong. The only problem is the field's name.

Because the field on the shared state class is being renamed to `currentDevice`, every reader has to follow. Here that means swapping the accessor in those spots and nothing else. I could keep `deviceInfo` as an alias on the state class to avoid touching callers. But then two names would point at the same thing, and new code could pick either one. A clean rename lets the compiler point out every place I miss. The same mechanical edit is needed in the fragments (`NetworkModeFragment`, `WifiMaxConnectionFragment`, `SleepWakeUpFragment`, `WifiSetUpFragment`), in `DataWarningNotifier`, `DonutView`, `WifiSettingsViewModel`, `GuestWifiViewModel` and `MoreToolsViewModel`, and in whatever other files read the field. I also need to look at whether anything reaches this field by its string name, such as serialization, reflection or persisted state. The compiler would not catch those, so they probably need checking by hand.

The new accessor must keep exactly the semantics of the old one. `advancedInfo.getValue()` is still dereferenced directly, the `instanceof LocalDevice` and `instanceof RemoteDevice` checks stay as they are, and `checkMaxConnectionSupport` gets the same object it got before. I should not mix behavioral tweaks into a rename. That keeps review simple: the only question for each site is whether it reads the same field under its new name.

Tests should pin down that the observable results do not move. A `LocalDevice` with a supported model and a zero count on either band should still report 32. A `RemoteDevice` should still go through the remote branches of the per-band getters and of `getMaxConnectionTotal`. `getMax24GConnectedCount` and `getMax5GConnectedCount` should still return `defaultConnectionCount` when support is detected or `maxStationNumberConfig` is "true". A build with no remaining references to the old field name confirms the rename is complete.